Several receivers and services use meaningless identifiers. Examples are a Context parameter called `k`, an unused AsyncTask result called `klk`, a task field called `HAHA2`, a flag called `test`, and bare SDK level 26. This makes the code hard to read and review. Give them descriptive names and express version checks through named constants. Runtime behaviour must stay exactly the same.

In PackageAddedReceiver, `onReceive` takes its Context as `k` and stores it in the `context` field, which it then passes to FriendBDD. Two `onPostExecute` overrides name their Void argument `klk`. One of them fires several `deletefile` tasks for the user's image paths. The other is empty. None of these names says what the value is. So I am renaming the parameter to `ctx` and the unused Void to `unused`. I am not restructuring anything, because the goal is readability with no behaviour change.

The same cleanup applies to the sibling classes. In NetworkReceiver, `test` becomes `idReadFailed`. In both services, `HAHA2` becomes `notifTask`, and the `>= 26` or `< 26` checks use `Build.VERSION_CODES.O`, which has the same value. In this file the renames are local to method signatures and bodies, so no callers change. The only risk is a stray reference to `k` that I miss, and the compiler will catch that. No new test is needed. Building the project and checking that package-added handling still deletes the same files is enough.